The Twitter video activities don't compile against the app's real resource class or the current helper API. They import attr, color, id, layout and string from a placeholder package instead of the app's R class. They also call locale and copy helpers by names that don't match what FeedbackLauncher and CopyRecordHelper expose. These activities need to build and run again: locale applied on startup, layouts resolved, and selected records copied.

Right now TwitterVideoActivity pulls its resource holders (attr, color, id, layout, string) from the `unnamed` package, so references like `layout.activity_select_video` don't resolve to the app's generated resources. In onCreate it calls `FeedbackLauncher.applyLocale`. Inside the bulk action it loops over `selectedRecords` and calls `CopyRecordHelper.lockRecord`, bumping `lockedCount` on success. The helper classes are being settled on `apply` and `copyRecord`, so these call sites have to follow. The simplest fix is to point the imports at `hd.video.player.videoplayer.R` and rename the calls. Wrapping the old names in shims would keep two vocabularies alive, so I won't do that.

TwitterPsdActivity has the same import problem and calls `applyLocale` in both onCreate and onResume, so it gets the same treatment. Other callers of the old names probably exist and still need a search. The arguments stay the same: the activity, the selected index from SettingsStore, the record, and `false`. So behaviour should be unchanged as long as `copyRecord` returns true on success the way the loop assumes; that still needs a look. The counter keeps its `lockedCount` name even though the operation is now a copy. A test should check that the activity inflates and that copying N selected records increments the count N times.